The label screen for patients still composes its label requests through the old lifecycle helper name on RxTransformers. Elsewhere in the project that helper is used under a single name, bindLifecycle, and call sites that still use withLifecycle, or the other older name applyLifecycle, are being moved over. This screen needs the same move for three requests: updating labels, fetching a doctor's labels, and creating a new label. They should keep ending at the activity's DESTROY event, and the screen has to keep building against the shared helper.

PatientMyTagActivity makes three network calls through PatientHttpApi: updatePatientLabels, getDoctorLabels for the team or doctor id, and addDoctorLabel when the user creates a label. Each call runs through compose(RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY))) before subscribing with a ResponseObserver. The project is settling on one name for this helper. Other activities already call RxTransformers.bindLifecycle where they used withLifecycle or applyLifecycle before, so this file's calls are probably left over and may stop compiling once the old name goes.

The fix is to keep each chain exactly as it is and rename only the helper at these three call sites. The bindUntilEvent(ActivityEvent.DESTROY) argument and the observers stay as they are, so the comments about the subscription ending when the activity is destroyed still hold. I could add a deprecated withLifecycle alias to RxTransformers, but that keeps two names for one behaviour. That is the split this cleanup is meant to remove. I still need to check that bindLifecycle accepts the same transformer type and passes items through unchanged. The code casts the addDoctorLabel result with (String) o in onNext before passing it to onLabelCreated, so any change to the item type would break at runtime rather than at compile time.

I'll search the project for any remaining withLifecycle or applyLifecycle callers. To test this, the activity should compile, and the label list should still load and close the loading dialog on both success and error. Creating a label should still call onLabelCreated with the returned name. Destroying the activity while a request is in flight should leave its callbacks unrun.